In the expert-help publish screen, the horizontal strip of selected images sometimes shows wrong spacing. When the list refreshes and items get reused, the item in position 0 can lose its left inset, or a later item can keep the inset meant for the first one. The first thumbnail should always have the left margin and the others none, after every refresh.

In onUpdateViews the holder keeps the last loaded path in imagePath. It skips work when model.getPath() matches that path. Today the margin setup sits inside that skip block. A left margin of 12dp converted via ScreenUtils.dp2px goes on position 0, and the other positions get zero margins. So when a recycled view gets the same Uri at a different position, or a view whose path is unchanged moves to or from the first slot, the layout params are never touched. The stale margin from the old position stays.

The fix is to split the two concerns. Margins depend on position, so I set them on every bind and call img.setLayoutParams each time. Image loading depends only on the path, so the path check keeps guarding setImageURI, which avoids needless reloads. Resetting the params each time is cheap next to decoding an image. A test should reorder or remove items so an unchanged image moves into and out of position 0, and check that only the first item ends up with the left margin.